The click-handling composable body still imports `Composer` from the local `state` package and checks for empty remembered slots through `Composer.ComposerCompanion.Empty`. It should use the real `androidx.compose.runtime.Composer` API, as the neighbouring UI files are being moved over, so everything compiles against one runtime.

Right now this lambda remembers an `InfoCardCallbackAction` wrapping `onAction`. It rebuilds it only when `composer2.changed(onAction)` reports a change or the remembered value equals the empty sentinel. That sentinel comes from `state.Composer` through `Composer.ComposerCompanion.Empty`. Sibling files like `ModifierBlock`, `SelectableModifierBlock` and `ErrorButtons` are switching to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. If this file stays on the local type, it would mix two `Composer` types.

The fix is narrow. I swap the import and read the sentinel through `Composer.Companion.getEmpty()`, the accessor the sibling files are moving to. I keep the `changed || == Empty` condition as it is, so first composition still creates the action and a changed `onAction` still replaces it. A test should confirm that a first composition stores a new action, that recomposing with the same `onAction` reuses it, and that a different `onAction` builds a new one. Other references to `state.Composer` across the project still need a check.